DateField's getIntValue(Date) counts days from 31 December of year 12, while setValue(int) uses 31 December 1899. So setting a field from an integer and reading it back gives a different number. The two conversions should use the same base so integer day values round-trip.

Right now getIntValue takes the date's epoch milliseconds, subtracts getMDY(12, 31, 12).getTime(), and integer-divides by a day's worth of milliseconds. The existing comment already says this base differs from the one setValue(int) uses. Because of that, setValue(n) followed by getIntValue() does not give back n, and any caller storing day counts gets values that are off by many centuries' worth of days. The fix is to subtract getMDY(12, 31, 1899) instead, which matches setValue. I keep getMDY's month-day-year argument order unchanged. I change the base on this side, not the setValue side, because 1899 is the setter's base and existing stored integers probably depend on it.

The integer division stays. Daylight-saving offsets can still truncate a day, so I keep the comment's warning. Any callers of getIntValue that compensated for the old base still need a look. A test should set a few integers, including some across DST transitions, through setValue and check that getIntValue returns the same number.